The debug-overlay rows test overwrites a long list of shared static client state. That includes the drawer, the shared font handle, the metrics pools, cache entries, language, fps and frame time, both connection sessions, and the debug-info flag. It restores none of it, and the displayfps command it issues also writes a line into the dev console. Tests that run after it then see a disposed canvas, fake sessions and an extra console line, so results depend on test order. The test should leave every piece of global state it touches as it found it, even when it fails partway through.

Right now the test builds a `CanvasRenderer` over its own pixel buffer. It assigns that renderer to `ClientUtils.drawer`, builds a `ViewMetrics` font and installs it in both `CachedArchive.sharedPool` and `ScriptHandler.cache`, creates `Font2.sharedHandle` from it, clears `Caches.entries`, and sets `TypeKind.sharedPool` to English. It then stuffs `client.fps`, `client.frameTime`, fresh `Session` objects for `client.connection` and `client.mainConnection`, and `client.showDebugInfo`. After that it runs `handleCommand("displayfps", ...)` and `Option.drawDebugOverlay`, and finally disposes the device. Nothing is put back. Later tests inherit a drawer whose device has already been disposed, plus sessions holding fake byte counters. The behaviour then depends on which tests happened to run first.

There is one less obvious side effect. The displayfps command logs a line to the dev console, so `DevConsole.lines`, `lineCount` and `scrollOffset` change as well. A test that counts or reads console lines would see the extra entry. I need to snapshot those three too. I should copy the lines array rather than keep a reference, because the command probably writes into the existing array in place. I also have to guard against the array being null before I clone it.

My approach is to capture every field before the setup, do the whole setup and rendering inside a try, and restore everything in finally. Most of the other tests touched in this sweep use the same save/try/finally pattern, so this keeps them consistent. I considered a per-class `@AfterEach` with saved fields, like `WheelDeltaTest` does. But this class probably has only the one test that mutates state, and keeping the snapshot next to the mutation makes the pairing obvious. `device.dispose` moves into the finally so the canvas is released even if drawing throws. Dispose has to run before `ClientUtils.drawer` is reset. That way the device is released while it is still the installed drawer, and nothing is left pointing at it afterwards.

There are a few edge cases. `CachedArchive.sharedPool` and `ScriptHandler.cache` are assigned the same object here, but beforehand they might hold different values, so I save and restore them separately. The primitive fields are plain ints and a boolean, so copying them is enough. The pixel-row extraction after the block reads only the local `pixels` array, which the device writes into. That means it still works after the globals are restored, and the assertions can stay outside the try.

For verification, the existing row assertions should still pass unchanged, since rendering happens before the restore. The real check is order independence. Running this test before something that reads `client.connection`, `ClientUtils.drawer` or the console line count should give the same results as running it alone. A quick way to pin that down is to assert after the test that each restored field is the same instance or value it was beforehand. For the console, `DevConsole.lineCount` should be unchanged.